The specialists screen parses the "Table" array from the server's dataSet into a local named jsonListFamiliMember. The name looks carried over from an unrelated family-member screen, and it misleads anyone reading the parsing code, since the array actually holds doctor records: id, name, degree, designation, department, image, profile page URL and consultation flags. The local should be named for what it holds so the parsing reads correctly. This is a readability cleanup only. The no-record handling, the list reset and the fields read per doctor must behave exactly as they do now.

The success branch runs when status equals "1". It takes the "dataSet" object, pulls its "Table" array, and stores it in jsonListFamiliMember. If the array is empty, it shows norecordfound and hides rcy_ourspecialists. Otherwise it clears OurSpecialistslist and listName and loops over the array. For each element it reads DoctorId, Doctor_Name, Degree, Designation, dept_name, ImageUrl, ProfilePageUrl, opdFlag and OnlineConsult with optString, then adds Doctor_Name to listName. Nothing is wrong with the logic. The only problem is the local's name, which describes family members and not the specialists this screen lists.

I'll rename the local to specialists and update every use: the length check, the loop bound, and the nine optString reads. All of these uses are inside this one block, so no other part of the file is affected. I'm keeping the current shape, with getJSONObject(i) called again for each field, and not pulling the element into a per-iteration variable. That would be a reasonable tidy-up, but it goes beyond a rename and makes the review harder to check line for line. I'm also leaving the capitalised locals such as DoctorId and Doctor_Name alone for now, because they are used further down the loop body and renaming them widens the change. The same naming cleanup is going into the profile web view's URL local and the department screen's onTextChanged parameters. Those are separate and don't interact with this file.

Since behaviour must not change, the check is that the screen acts the same for both outcomes. An empty "Table" should still show the no-record view and hide the list. A non-empty table should still replace earlier results instead of appending, with listName holding one Doctor_Name per row in order. A parsing test that feeds a fixed JSON payload and asserts the resulting list contents and sizes would pin this down, if the activity's parsing can be reached from a test. Otherwise, a compile plus a manual reload of the screen should be enough.